The dialog subclasses no longer line up with their base class. BaseBindingDialog now lives in the base package and UserSession in the session package, and the base class's lifecycle hooks have new names. GuidePurchaseDialog still imports from the old app.base and app.session packages and still overrides the old hook names. The result is that it won't compile, or its overrides are never called. The dialog should build against the current base class again and behave as before: same layout, same close/buy/AD actions, same window setup.

GuidePurchaseDialog extends BaseBindingDialog and overrides four hooks: createBinding inflates dialog_guide_purchase and looks up its views, bindListeners attaches GuidePurchaseClickListener with codes 0, 1 and 2, setupViews shows or hides btnAD based on UserSession.isAdEnabled, and configureWindow sets a transparent, match-parent window. It imports BaseBindingDialog from app.base and UserSession from app.session. The base class has since moved to the base package, UserSession to session, and the hook names are now onCreateBinding, setListeners, initView and setupWindow. Since every override carries @Override, the stale names fail to compile rather than silently doing nothing.

The fix is to point the two imports at the new packages and rename the four overrides. The bodies stay exactly as they are, including the GONE versus INVISIBLE choice for btnAD and the transparent background. I could add shim methods in the base class that forward the old names, but that leaves two vocabularies in use. The sibling dialogs (PaidContentDialog, LimitedPurchaseDialog, MemberPurchaseDialog) are being moved to the new names in the same way, so renaming here keeps them all consistent. The app.databinding import for DialogGuidePurchaseBinding stays, because that package is unchanged. The callback field typed as com.bumptech.glide.c has an unclear name, but it isn't part of this task, so I leave it alone.

Other subclasses of BaseBindingDialog, and anything else importing app.session or app.base, still need checking. A test should confirm the dialog inflates, that btnAD is visible only when ads are enabled and GONE otherwise, that each button sends its expected action code, and that the window attributes still come out transparent and match-parent.